The screen dump that RunApp prints while it drives the app should list the text typed into input fields next to labels and content descriptions. The editable-text lookup in that dump is written so that it does not type-check cleanly, which blocks the whole harness. It should build and show field contents.

The dump gathers every node matching the "shown" matcher in the unmerged tree. For each node it joins the `Text` entries, the node's `EditableText`, and the `ContentDescription`s wrapped in brackets, then drops blank strings. The `EditableText` part calls `getOrElse` with a default of `{ null }`, then `?.text.let { listOfNotNull(it) }`. `getOrElse` wants a default of the key's own non-null type, so a null default probably does not compile. The trailing `.let` after a safe call also reads oddly.

I'll use `getOrElseNullable`, which allows a null default, take `?.text`, and wrap the result directly in `listOfNotNull`. A node with no editable text then adds nothing, and there is no stray "null" string. The other two lookups and the blank filter stay as they are. To check it, dump a screen that has a filled text field and confirm its value appears in the output, and confirm that nodes without the property add no extra lines.